In the launcher search feed, if I scroll until no more articles load and then pull to refresh, articles show up more than once. After a refresh the feed should hold each article once, with the same count as before. The same is true in split mode, where the first article sits in a separate top section.

Right now the refresh listener is `reload`. The path that shuffles `mArticles` adds the shuffled articles to `mFirstAdapter` and `mAdapter` without clearing them first, so whatever they already hold stays and the feed doubles. Pages are also handled poorly. In split mode every non-empty page sends its article 0 to `addTopItems`, not just the first page. An empty result only falls back to `loadCache` when the adapter is empty, and the endless scroll listener is left alone. My fix has four parts. I call `setItems(null)` on both adapters before re-adding. I route to the top adapter only while `mArticles` is still empty. On an empty result I call `setLoading()` on `mEndlessScrollListener` if it exists, which probably stops more fetches past the last page; I still need to confirm its exact meaning. I remove any stale endless listener before the recycler is set up again.

I could dedupe articles inside the adapters instead, but the real cause is state that builds up, so resetting is cleaner. The test should fill the feed to its first and second pages (11, then 21 items), scroll once more so nothing else arrives, and call the refresh listener. It should then assert the count is still 21.